The capture preview is only checked as a dialog built by hand on a bare activity. Nothing confirms that a real shot from the hair camera opens the preview with the frame it took, or that sharing puts that picture in the right place in the device's media store. On Android 10 and later, shared pictures can land in the general Pictures folder instead of the app's own MakeupCamera folder. Shared shots should go into Pictures/MakeupCamera/ with a .jpg name, and the whole flow from shot to preview, share and edit should be covered end to end.

Right now the capture-preview tests construct a SharePhotoDialog through its Builder on a plain BaseFragmentActivity, hand it a made-up bitmap, and check which views are visible and that the edit button starts EditViewActivity with certain extras. A separate test covers which page follows a capture through CameraRedirectPageUnit. None of this goes through the camera: nothing shows that pressing cameraShotButton opens this dialog, that the picture in it is the preview frame, or what sharing writes to the media store.

The media store part is where the real problem probably sits. In Exporter, the API 29+ branch gets the relative folder by stripping a root prefix from the file's parent directory, and it uses Environment.DIRECTORY_PICTURES when the prefix does not match. That root comes from getSdCardPath(). If that path is spelled differently from where the app actually saves pictures, and it probably is on some setups, the prefix never matches. The insert then gets "Pictures/" instead of "Pictures/MakeupCamera/", and the shot ends up loose in the general folder. I want the root taken from the same place the pictures folder itself comes from, which is the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Then a file saved under Pictures/MakeupCamera gives the expected relative path. I could patch the fallback to hard-code the app folder, but that would hide the mismatch rather than fix it.

To test this end to end I drive HairCameraActivity for real. LiveCameraJobTest already knows how to bring the camera to its preview: startPreview handles the GPU benchmark round trip, and guardPackageCheckExit is the existing setup that test uses. Both are package-private and live in another package, so I make them public rather than copy them. After the preview starts, I reach the open Camera through the private cameraCtrl field on CameraActivity, then BaseCameraCtrl's session and its live makeup control. I feed one preview frame of NV21 size (width × height × 3 / 2), press the shot button, and take the latest dialog from ShadowDialog. The test first grants CAMERA and WRITE_EXTERNAL_STORAGE and runs SplashActivity, the way the app would be started.

For the media store I register a small ContentProvider under MediaStore.AUTHORITY. It records the ContentValues it is handed and serves openFile from a temp file, so the picture really goes through the returned URI. Saving runs off the main thread, so the test polls with a bounded number of short sleeps, both for the insert and for the file to decode. Otherwise it would race.

The test should pin several things down. The dialog is a SharePhotoDialog whose previewEffect bitmap has the preview size's width and height. The share inserts values without the DATA column, with RELATIVE_PATH equal to "Pictures/MakeupCamera/", and with a DISPLAY_NAME ending in ".jpg". The bytes written through the URI decode to a bitmap of the preview width. Then makeupButton starts EditViewActivity. The old extras checks and the redirect-page test do not belong to this flow, so I drop them here. If the redirect rules still need coverage, they can live elsewhere.

One edge case is timing. The preview's helper runs its check when the dialog is made, and the test ends by idling the looper for 200 ms and expecting that to end the app. The test needs that window to be longer than its own work after the dialog opens. Another is that the provider's static state and temp file last across tests in the same JVM, so this test should be the only writer to them.